The shopping cart adapter still loads product thumbnails through the image-loading helper from the old shared util package. The app is moving to its own utilities under nom.amixuse.huiying.utils, so the cart should use the app's image helper, the same way the other adapters do.

ShoppingCartAdapter imports ImageLoader from main.app.common.util. In onBindViewHolder, when mDataLists is not null, it calls ImageLoader.loadImage with mContext, the cart item's getGoods_thumb() and holder.mImageView. The surrounding adapters (LiveMoreAdapter, CollectionAdapter, RecentUpdateAdapter, PrivilegeFragment, HeaderViewCoursesAdapter) are all moving from these external util packages to nom.amixuse.huiying.utils. This adapter should not be left behind on a dependency that is on its way out.

The fix is to swap the import for nom.amixuse.huiying.utils.ImageUtils and call ImageUtils.setImageView, which takes the same context, URL and ImageView arguments. The rest of the binding stays as it is: the title, the "￥ %s" price format and the goods count. I am not wrapping the old loader or keeping both, because the aim is to drop the old package completely. One thing still needs a look: whether setImageView handles a null or empty thumb URL and placeholders the way loadImage did. A check should confirm that cart thumbnails still render, and that recycled rows show the correct image.